During first-time setup, picking the first period's start date in the calendar already records a period, before the user has entered a period length. A start picked twice is recorded twice, and the recorded period does not use the typed length. Picking should only choose the date. The period should be saved once, when setup is submitted, using the form's length.

Right now, when fromInfoPage is set, a tap on a day stores the picked month and year in the preferences for FirstTimeInfo. It then goes on to the usual path anyway: it builds a GregorianCalendarExt, calls dbMain.addPeriod and updateCycleState, and only then finishes. So each pick writes a period start to the database. That write happens before period_length has been saved, which is probably why the existing comment in FirstTimeInfo says the cycle state has to be computed again. I'll have the fromInfoPage branch finish and return right after storing the pick. The normal path can then always call showMonth. FirstTimeInfo's done handler will add the period itself from the stored year, month and day, after it writes period_length, and then call updateCycleState. I prefer this to deleting the earlier periods again on every re-pick.

The setup test should pick the date twice, first a day 20 days ago and then 19 days ago, which may mean going back a month. The test should then check that the database holds exactly one start, entries "12222", on the second picked day, and that the home screen shows the matching cycle state.